In the Robolectric test harness, advancing the main looper does not move the sliding panel or the navigation drawer to their final positions. Their scroll animations only advance when the window is drawn. Tests that open the drawer or expand the panel therefore see stale state. Each pump of the harness should leave these views settled, the same way a real frame would.

Host.pump currently idles the main looper for a tenth of a second. It then starts any services the app queued and handles activity transitions. Nothing in it draws the window. Views like the sliding panel and the drawer probably step their scroll animations during draw, which happens to be when computeScroll runs. So under Robolectric they stay stuck partway unless something renders a frame. A test that navigates through the drawer, such as one that opens the offline list and comes back home, needs those animations to actually run.

The fix is to draw the current activity's decor view after idling, whenever there is a current activity. The screenshot code in AppLauncher already draws into a Bitmap-backed Canvas, so I'll move that into a static Host.draw(View) and have AppLauncher call it. A view that hasn't been laid out can report width or height 0, and createBitmap rejects zero sizes. I'll clamp both dimensions to at least 1. A test should check that a drawer navigation takes effect after pumping.